The UI event callbacks still cast failure payloads to an old `Result2.Failure` type. The callbacks should use the app's shared result error type from `com.daltarix.musteri.data`, so that error handling such as the Donation Masterpass-validation path stays consistent and keeps compiling.

Today `UiEventInvoker` handles kind 25, the Donation feature, by casting the incoming object to `Result2.Failure`. It then reads `exception` and branches on `MasterpassValidationRequiredException`. Several other dispatchers make the same cast: `ActionLambda`, `DispatchLambda2`, `HomeResultHandler` and `ActionDispatcher`. So the whole callback layer should move to `Result.Error` from `com.daltarix.musteri.data` in one go. A cast left on `Result2.Failure` would probably throw a `ClassCastException` at runtime once producers emit `Result.Error`.

Here I import `com.daltarix.musteri.data.Result` and change the cast to `Result.Error`. The existing `failure.exception` access should still work through Kotlin's property syntax; the Java callers need `getException()`. I also add the `kotlin.jvm.functions.Function1` import to match the other callback files. The `when` branches after the cast stay the same. A test should send a `Result.Error` carrying a `MasterpassValidationRequiredException` into kind 25 and check that the Masterpass branch runs without a cast failure.